The paged lists in the app each hook into list scrolling through their own differently named callback contracts, so the same events (reaching the bottom, a fling starting or ending, the list coming to rest) appear under different names in every screen. The shop news list should use the single shared scroll contract the other lists now use. Its paging and image hold-back during flings must keep working as before.

ShopNewsList's inner ScrollCallback implements EndlessScrollListener.Callback with five methods. onScrollPosition restores images when newsAdapter.imagesHidden is set. onScrollState does nothing. onScrollBottom calls loadNews when the bottom is reached and nothing is loading. onRefreshChanged hides images, and resetRefreshFlag sets newsAdapter.enabled to false. EndlessScrollListener now exposes a ScrollCallback interface, and MyPostList_New, MyFavoriteListView, ShopListView3 and SearchPageView move to it, so this class has to follow or it stops compiling. I map by behaviour, not by the old names. The visible-rows restore becomes onScroll, the bottom check becomes onReachBottom, the image hiding becomes onFlingChanged, the enabled reset becomes onScrollStarted, and the empty state hook becomes onScrollStateChanged. I leave the bodies as they are and keep the "refreshing" parameter name to keep the edit small, even though the value now tracks a fling.

The ordering matters. At idle the listener reports the visible rows before calling onFlingChanged(false), so imagesHidden is still true when onScroll checks it, and the restore happens. The last-row bound passed to onScroll is exclusive. onReachBottom only fires when totalItemCount is above zero. A test should pin down three things. Going idle after a fling restores the on-screen rows and then clears the hidden flag. A touch scroll disables the adapter. Reaching the bottom loads the next page only when no load is running.